Resetting a presenter transition while an animation is still running can fire that animation's finish handling, even though reset is meant to discard everything. Cancelling reports the end of a running animation at once. A reset should leave no stale finish callbacks behind.

Today reset() cancels transitionDef.animationIn and animationOut first and only then calls clean(). The javadoc assumes that AnimationFinishHandler sees the nulls and skips later end events. But cancel() reports the end of a running animation synchronously. So the finish handler runs while transitionDef and the related state are still set, and it acts on a transition that is being torn down. The fix is to reverse the order. I keep a local reference to the current transitionDef, call clean() so the fields are null, then cancel the animations through the local reference. The handler then sees the nulls as intended. I also update the javadoc.

Edge cases are a null transitionDef and a definition where only one of animationIn and animationOut is set. Both keep their null checks. I still need to check other callers of cancel() in the project that might rely on the old order. A test should reset during a running animation and assert that the finish logic does not act on the state.